After a TIFF image goes through the fast split, a later full split still behaves as if the fast split were in effect. A color image split the fast way is also not treated as color, so asking it for a gray channel does not fail. Both paths should leave the image in a correct, consistent state.

TIFFImage keeps a fastSplit flag that fastSplitImageData turns on. Nothing in splitImageData(RenderedImage) turns it off, so a full split that follows a fast one probably keeps reading channels the fast way. For the binary test image, that means the gray channel keeps the 255/0 values from the fast split instead of the values a full split produces. The fix is to clear fastSplit at the start of splitImageData, so whichever split runs last decides how channels are read. Also, when the fast path sees three samples per pixel, it builds a TYPE_INT_RGB image but never sets imageType. getGrayChannel therefore cannot tell that the image is color. Setting imageType = COLOR in that branch lets the existing color check reject the call.

In TIFFImageTest I extend the split test to cover both cases. For the binary image, the test runs the full split after the fast one and expects the gray channel to equal map(BIN, -255, 255). For the fast-split color image, it expects getGrayChannel to fail with a message containing " color image!".